In the find-password screen, the method that submits the new password is named as if it checks the verification code, and its second parameter is called `code` even though it carries the new password. This misleads anyone reading or changing the reset flow, so the naming should match what the method actually does.

When the submit button is clicked and checkInput() passes, the click handler reads the username and the new password and passes them to checkIdentifyingCode(mobile, code). That method posts mobile, newpassword and code to "app/register/reset_password/". The value put under "newpassword" is the parameter named `code`. The real verification code is read separately from loginCode. The doc comment already says it submits the new password and closes the screen on success. So the name and the parameter both suggest code verification, which makes the actual code field and the password easy to mix up.

I'll rename the method to resetPassword and the parameter to `password`, and update the one call site in the click handler. Behaviour stays identical: same endpoint, same keys, same values. It's worth a quick search of the project to make sure nothing else refers to the old name, though it is private. A test, if any, should confirm that the "newpassword" field carries the password input and that "code" carries the loginCode text.